The audio-info handler reaches the database through DAO calls with one-letter names such as g(), d(), a(), b() and c(). Nobody can tell from reading them what they query, delete or save, and they probably do not match the greenDAO API the project builds against. Loading, deleting and saving audio records should use the library's real, readable methods and behave exactly as before.

The handler has three database paths. The first loads every DbAudioInfo row and maps each one through toAudioInfo. The second deletes rows whose id property equals rid, and the existing comment notes that naming mismatch. The third clears the id on each DbAudioInfo and then saves it. Every call goes through opaque methods. By their position in each chain they read as queryBuilder, list, where, eq, buildDelete, executeDeleteWithoutDetachingEntities and insertOrReplace. The other handlers that change alongside this one, CommonHandler, NoteDraftHandler, CommentCacheHandler and GroupChatHandler, follow the same pattern. NoteDraftHandler also moves its WhereCondition import to de.greenrobot.dao.query, so any remaining handlers probably need the same treatment.

I keep the query-builder delete instead of switching to deleteByKey. That way the id-property match and the try/catch that only prints errors stay exactly as they are. Because the id is still set to null before insertOrReplace, the saved row should get a new key rather than replace an existing one. A test should check three things: load returns every stored row, delete removes only the rows matching rid, and two saves of the same AudioInfo create two rows.